Two tests for renaming action states, the in-place rename test and the one that checks a long name wraps inside the state, each repeat the same steps. Each places an action state in the first lane, then renames it the way Enter in its name label does. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one way of creating a named action state, with the same behaviour and assertions as today.

Today anActionStateRenamedInPlaceShowsItsNewName and anActionStateRenamedPastItsWidthHasItsNameWrappedInsideIt each carry the same block. It presses "CreateActionState" on the editor and clicks inside lane(0). It takes shown(4) as an ILabelPresentation, builds a ModifyNameCommand with that presentation's model and the new name via setName2, and sends it through BaseApplication.getInstance().invokeCommand. Only the name string differs. I'll pull this into a private helper in the test class that takes the name and returns the action presentation. Both tests still need the presentation: the first reads getLabel, the second walks the canvas nodes for ActionLabel. The one-line comment about Enter in the name label belongs on the helper, so it isn't lost.

I'm keeping a plain helper, not a @BeforeEach fixture. The two tests use different names, and other tests in the class probably don't all want an action state placed. The helper must still be called inside the AppWiring.answering lambda, so any messages raised while creating or renaming are still caught and asserted empty. The hard-coded shown(4) index carries over unchanged, so behaviour stays identical. No production code changes. No new test is needed: the two existing tests, passing as before with the same expected label and wrapped lines, are the check that nothing shifted.